The helpers in FeedTest that build a test article and mark which articles are featured are private. Other test classes need the same fixtures to seed the fake server for new gallery and paging tests. Today they can only duplicate that setup code, so the helpers should be shared instead.

FeedTest has two private static helpers. article(id, img, sample, timestamp) builds a LinkedHashMap describing an image article. featureOnly(...) synchronizes on ApiServer.class and clears the "featured" flag on every article in ApiServer.state().articles before marking the given ones. I am writing gallery-paging tests in ViewerTest, and they need to put their own articles into the fake server and control which ones are featured. Copying these helpers would give two sets of fixtures that can drift apart. I could move them into AppRun or a new helper class. The smaller step is to drop private and make them package-private.

Neither helper's body changes, so FeedTest behaves exactly as before. The callers are probably in the same test package, so package-private access is enough and nothing needs to be public. This matches the widening of AccountTest.submit to package-private. The new ViewerTest cases are what exercise the shared helpers.